The animated polyline's end marker does not turn with the line. It should show a rotation that matches the current angle and keep showing it after the polyline is reattached to the map, so the marker stays lined up while it animates and across refreshes.

Today AnimatedPolyline overrides refresh(ApiClient) and setProgress(float). It stores a float progress and forwards it to a listener of unclear type J3.l_2 through its c method. Nothing in this class touches the map Marker, so the end marker's rotation never changes. The real need is to keep a Marker's rotation in step with a stored angle. I keep the shape that already works: store the value, forward it if the target is non-null, and re-apply it on reattach. The field becomes zoom, the target becomes a Marker held in marker, and the call becomes Marker.setRotation. The hooks become attach(MapTouchHandler) and updateRotation(float).

These are @Override methods, so PolylineBase probably has to declare attach and updateRotation, and own the zoom and marker fields. Callers of refresh and setProgress also need a look. The null check on marker still matters, because attach can run before a marker exists, and then the stored angle has to wait. A test should check that updateRotation reaches setRotation with the same value, that attach re-applies the last stored angle, and that a null marker causes no crash.